Draw code in StateSetter and its sibling draw lambdas calls its helpers through an opaque type named o4.f_2. That makes the drawing logic hard to read and check. Calls should go through the recognizable Compose DrawScope type so the intent of each draw call is clear.

In StateSetter, two branches build a packed center offset from width and height as two float bit patterns. Each then calls o4.f_2.Z(scope, ..., 10.0F, inner, null, 120). The first passes background and the second passes handle, so this looks like a circle draw with radius 10. The receiver type name tells a reader nothing. Other files already reference the same helper type as a cast target and as a receiver (SwitchLambda, UnitFunction, CoroutineBuilders and others). So this is a project-wide rename of o4.f_2 to androidx.compose.ui.graphics.drawscope.DrawScope. It is not a local alias.

I'll only change the qualifier on the two Z calls. The arguments, the packing of inner, and the 120 mask stay as they are, so behaviour should not change. Because the type is renamed everywhere together, the fully qualified form avoids clashes with other imports. The main thing to check is that the renamed type still exposes a static Z with the same signature, so the call still resolves. A test should pin down that both branches still draw at the packed center with radius 10.